The share screen no longer builds against the current model and media layer. It still refers to an `Account` type for the draft's owner and issuer, while the model now uses `User`. It calls `audioPlayer.play(...)`, which doesn't match the player API the other playback views now use. And it wires its share buttons to view IDs the share popup no longer uses. I want the screen to compile again and behave as before: preview the recording, show the owner (or the issuer when no owner is set) in the title, and respond to WeChat, Moments/timeline, QQ and QZone taps.

Right now `ShareActivity` imports `net.alvatro.circle.model.Account` and uses it as the type of `showOwner` in `buildShareTitle`. The fallback is `draft.owner == null ? draft.issuer : draft.owner`, so the draft's fields now probably hold `User`. `playRecording` builds a one-item list and calls `audioPlayer.play(PlayMode.SINGLE, ...)`. `RecordHeaderView` and `AudioPlaybackView` now call `startPlaylist` with the same arguments, so the player's single entry point is probably `startPlaylist`. I'll switch this file to it, pass the same token hash, and keep the pause icon.

The click wiring calls `findViewById` on `share_wechat`, `share_moments`, `share_weibo` and `receive_timeline`. I'll point it at `luminous_popup_wechat`, `luminous_popup_timeline`, `luminous_popup_qq` and `luminous_popup_qzone` instead. That means the targets change from Weibo and the receive-timeline row to QQ and QZone. `onClick` probably switches on the old IDs, so it has to map the new ones to the right targets. The layout also still needs a look to confirm it defines these IDs. Otherwise `findViewById` returns null and the screen crashes on open.

I'm also dropping `private` from `playRecording`. That gives it package visibility, so a helper such as the player connection class can call it without a synthetic accessor. The fragment and `AudioPlaybackView` follow the same style.

I'm deliberately not reworking the `isLocal()` token logic. A test should check three things. Opening a share draft with no owner titles it with the issuer's name. Tapping play starts single-mode playback and shows the pause icon. Each of the four share buttons reaches its handler.